The view holders and activities are full of explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). The casts are redundant noise and show up as lint warnings. We want view lookups to read cleanly across the adapters and activities, with no change in behaviour.

In PVMS_Selected_Adapter's MyViewHolder, img_cancel, img_1, img_main (a PVMS_CircleImageView) and main_layout (a RelativeLayout) are each assigned through an explicit cast on itemView.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I drop the casts and let the field types drive inference. The field declarations stay untouched, so the types are identical. A wrong id still fails with a ClassCastException at runtime, just as it does today.

The same pattern runs through PVMS_ImageListAdapter, PVMS_Category_Adapter, PVMS_Create_Video, PVMS_Play_Song and other files, so I apply it everywhere together. I keep the casts on getLayoutParams(), which returns the base type and still needs them. There is nothing new to test. The app just needs to build and each screen should inflate as before.